Banner ads currently get an extra "Ad" text label placed inside the ad view. We want banners to show only the ad view itself, without that label, while still attaching to and detaching from their container as before.

Today `bannerAttachesToItsContainerUnlessAdsAreOff` creates a banner through `app.adsManager.createBanner(container, 1, true)`. It waits until the container has one child and that child, cast to `ViewGroup`, also has one child. It then asserts the child is an `AdView` and uses `find` to locate a `TextView` with the text "Ad". So the banner code puts a text label inside the `AdView`, and that label is what I'm taking out. The place where the banner is built, probably in `BannerAd` or `AdsManager`, has to stop creating and adding the label. Any layout or string resources used only for it should probably go too, but that needs a check.

In the test, waiting on the inner child count would now hang or fail, so I wait only for the container to hold one child. I keep the check that the child is an `AdView`, and I drop the label assertion and the now-unused `assertNotNull` import. The test should still confirm that `removeBanner` leaves the container empty. The rest of the test, including the ads-off case, stays as it is.